ScreenUtil can give a smallest-width value and a width size class, but it cannot give the plain current screen width in dp or the width of an activity's content area. UI code needs both, for example to lay out pages on foldables and tablets, and for split or multi-window. The class's LogUtil import also needs to move to the SDK's package.

ScreenUtil already answers "how big is the window" in coarse terms. It has a smallest-screen-width helper that falls back to 400 for a null context. It also builds a ResponsiveUIModel from displayMetrics.widthPixels to pick a WindowWidthSizeClass. Callers that need a real width in dp have no helper. I add getScreenWidthDp, which reads Configuration.screenWidthDp and keeps the same 400 fallback for a null context so the two helpers behave alike.

For the content width I take the activity's android.R.id.content view. Before the first layout its width is 0, so I use it only when it is non-null and greater than 0. Otherwise I fall back to displayMetrics.widthPixels. The px-to-dp step goes through the new DensityUtil.convertPxToDp, which rounds, instead of repeating density math inline. The method assumes a non-null activity, unlike the context helpers. A test should check the fallback while the content view has zero width, the rounded dp once it is laid out, and the 400 default. The LogUtil import moves to com.oplus.thirdkit.sdk.util, and any other users of the old util.LogUtil still need a look. The android.app.Activity and android.view.View imports are new.